The broker agency content screen no longer builds. The shared pieces it relies on now use different names: the Nest logo item, plain button, subheading action and bottom sheet; the broker statistics container; the horizontal card section; the agency info model; and the preview data. The screen should compile against these current APIs and behave exactly as before. That means the same website button rule, "show all" action, statistics sheet, for-sale, upcoming and sold sections, and inactive-agency handling. The showcase preview should also render again, because the broker agency feature cannot ship or be reviewed until it builds.

Right now BrokerAgencyContent calls its building blocks with parameter names they no longer accept. Examples are NestLogoItem with logo, name and isClickable, and NestPlainButton with trailingIcon. Others are NestSectionHeadingItemAction.buttonTrailingIcon with onClickAction and text, BrokerStatisticsContainer with brokerStatsData and its two callbacks, and HorizontalCardSection with listingCards, noListingsLabel, initialEntries, listingCardContext and isSold. The screen also reads brokerAgencyInfo.website, and the showcase builds its data with preview() factories. None of this matches the current signatures, so the file fails to compile. This is a mechanical alignment job, not a behaviour change.

HorizontalCardSection now takes cards, onShowAllClick, emptyMessage, showAllThreshold, context and showSoldDisclaimer. Its own header offers "show all" only when cards.size is at least showAllThreshold. Passing listingsLimit as showAllThreshold keeps the meaning initialEntries had, so the three listing sections keep the same threshold. The subheading action in this screen moves to onClick, iconType and label, and the same builder inside HorizontalCardSection uses those names too. The logo item takes label and imageUrl. The plain button's trailing icon goes through icon, still as a ButtonIcon.TrailingIcon with ArrowExternal. The statistics container takes data, onInfoClick and onSelectedMonthsChanged. I keep passing the same lambdas: one opens the info sheet, the other forwards onStatsPeriodClick. The info model's field is now websiteUrl, and the isNotNullNorEmpty check stays as it is.

I could add deprecated overloads with the old names to the shared components instead. That would only postpone the work and leave two spellings around. Renaming the call sites is the smaller and clearer fix.

A few spots need more than a rename. NestLogoItem has no isClickable argument any more, so I drop it. I still need to check that the item is not clickable by default, so the logo doesn't suddenly take taps. NestBottomSheet no longer takes isVisible, and the sheet's presence is already controlled by the surrounding statisticsBottomSheetIsVisible check. I pass showDragHandle = true instead and rename onDismiss to dismissAction. The dismiss logic keeps awaiting hide() before it clears the flag, so the sheet stays composed through its exit animation. The subheading's start padding moves to NestTheme.size.horizontalPadding, probably because startPadding is gone. That may shift the heading slightly, so I should check it visually. The end padding still depends on hasMoreBrokers.

The showcase switches to BrokerAgencyDetails.EMPTY, BrokerStatsData.EMPTY and BrokerAgencyPage.DEFAULT. This means the preview shows an empty agency rather than filled sample data. That is fine for a build fix, but screenshot baselines built from this preview will probably change. Any other callers of the renamed components elsewhere in the feature need the same treatment, and they still need a look.

Tests should pin down the unchanged behaviour. The website button appears only when websiteUrl is non-null and non-empty. The "show all brokers" action appears only when hasMoreBrokers is true. An inactive agency renders only the for-sale section. The sold section sets showSoldDisclaimer. Tapping the statistics info opens the sheet, and dismissing it removes the sheet only after the hide animation finishes. The showcase preview should compose without crashing on the empty data.